The interaction service can check whether an interaction exists, but it cannot fully create one on its own. We need to write a new social item along with everything that belongs to it: the core row, its full and reply data, the chat details when the interaction is a chat session, and its direction when that is known. Once the customer has been resolved, we also need to attach the person to an existing item. Without this, callers cannot create an interaction and read it back with its reply data and author. Failures should be logged, not thrown.

Today InteractionSvcService can check whether an interaction exists. interactionExisted does this through the customer DAO on a read connection and rethrows on error. There is already an insertSocialItems overload, but its parameter list differs from what the new callers have. Those callers hold a SocialItem, a SocialItemData and an optional ChatItem, a new model with id, wasTerminated and usernames. No method takes that combination and writes every table an interaction spans. There is also no way to set the person on an item after it has been created.

The reads elsewhere decide what has to be written. SocialItemService now left-joins socialitemsdata on the item id to pull replyData. It joins author through socialitems.personId and socialitems_ext through socialitems_id. So one interaction needs a socialitems row, a socialitemsdata row keyed by the same id, a chatitems row only for chat sessions, and a socialitems_ext row only when a direction is known. The person is often resolved after the item exists, and the insert does not touch personId. For that reason I am keeping the person as a separate UPDATE keyed on tenantid and id. It returns the affected row count, or -1 after logging the tenant, interaction id and person id.

For the insert I am adding a new overload that takes the ChatItem instead of reshaping the existing one, so current callers are not affected. Each statement runs in its own try-with-resources on getSccDao with DBConnType.WRITE_CONN. I am following the existing pattern rather than adding transaction handling this class does not appear to have. The socialitems insert fills socialItemId with the item's own id, sets url to an empty string, and carries title, datePublished, mediatype, startTime, workedById, dispositionId, wasResponded, resDate, source and submediaType. The socialitemsdata row uses the item id for both id and socialitemid, so the join on socialitemsdata.id lines up.

For ordering and edge cases: nothing else is attempted unless the first insert leaves ret above -1. The chatitems insert runs only when chatItem is non-null and the previous step left ret above -1. The socialitems_ext insert is skipped when getDirection() is null or equals DirectionType.UNKNOWN, and otherwise stores the direction's getId(). Every catch logs the table name, tenant and interaction id. The method returns whether ret is above -1 at the end. Because ret is only reassigned when an update actually returns, a caller should probably read the result mainly as "the socialitems row went in", not as a guarantee for every table. Whether that is enough needs a look before this is relied on.

Other pieces move with this. SocialItemProfile and TenantResource are new models, probably for the same flow. The SocialItemService queries gain replyData, and their mapping code needs checking so the new column is actually read. Callers of the new overload have to supply SocialItemData, and a non-null ChatItem only for chats.

Tests should pin the table set per case. A non-chat item with UNKNOWN or null direction writes socialitems and socialitemsdata only. A chat item also writes chatitems with its wasTerminated and usernames. A known direction adds the socialitems_ext row with the direction id. A failing first insert returns false and attempts nothing further. Exercising a failure in a later step would show exactly what the method reports in that case. The person update should return the row count on success and -1 when the DAO throws.